The order-list contracts, inventory entry among them, declare their models and views on odd base types and a wrapper observable type. Examples are Observable2 and, in some files, a type named just g. This is unclear and inconsistent across screens. They should use the library's standard model and view base interfaces and plain RxJava Observable, so the contracts read cleanly and match one another.

Right now InventoryEntryListContract.View extends BaseView, and its Model extends ActivityLazyInitializer. The Model's getOrderData and DeleteSheet return Observable2. The sibling contracts have the same mismatch. Their Views extend ActivityClickHandler, and some return a type named g. I don't know what these types add beyond a plain observable, and their names say nothing. I'll move every contract to IModel and IView from com.library.base.base, and to io.reactivex.Observable. I'm not adding a shared generic contract, even though several of these declare identical method sets. The comments point out that they are kept as separate types, and merging them is a bigger change.

The signatures stay the same apart from the return type. That includes the capitalised DeleteSheet and the parameters. Implementations of each Model, and the presenters that subscribe to them, probably still name Observable2 or g, so they need updating too. I still need to check that IView declares getActivity returning FragmentActivity. Some Views override it with @Override, so that has to compile. A build of all the implementing classes, plus a quick load and delete on each list screen, should show that nothing depends on the old wrapper's behaviour.